When loading inspection issue details from search, each action point ends up with its "ActionPointIds" value replaced by the "IsDeleteActionPoint" flag. Anything that later relies on the action point IDs gets the wrong data. Each point should carry the actual "ActionPointIds" value from the response.

While parsing each entry, the fragment calls setActionPointIds twice in a row on the same saerch_issue_deatils_point object. The first call passes addActionPointDto's "ActionPointIds" and the second passes "IsDeleteActionPoint". Because the second call wins, the stored ActionPointIds is really the delete flag, and the real IDs are thrown away. The smallest fix is to make the "ActionPointIds" call the last one, so the right value is what stays on the object. The neighbouring setters (ActionPointId, PointNumber, ActionMeetingId, MeetingType) are fine.

The "IsDeleteActionPoint" call is still odd. It writes into the IDs field and is then overwritten, so it does nothing useful. It probably belongs in its own setter, and I need to check whether the model has one. Also, getString throws if either key is missing, so the order change does not make this more fragile. A test should feed a response with different ActionPointIds and IsDeleteActionPoint values and check that the parsed point returns the ActionPointIds value.